CommonDialog decides whether to show its title, tip and buttons through an unclear helper, `t.D` from `e.x.t`. Nobody can say what it does with null, empty or whitespace-only text, and other screens rely on the same helper. Callers also have no simple way to give the dialog a single line of content. The permission-denied dialog already calls `setContent(message)` and expects it to work. The dialog should hide a title or button whose text is null or blank, show one whose text is real, and accept one content line through `setContent`.

Right now every visibility decision in CommonDialog goes through `t.D`. If it returns true for the title, the title view is hidden. The tip is always passed null, so whether `tv_tip` shows depends only on what `t.D(null)` returns. The button block has three branches. Left blank and right not blank shows only the right button. Right blank and left not blank shows only the left. Both non-blank shows both buttons plus the divider. I can't reason about any of these cases while the predicate's meaning is unclear, so I want a named check with known semantics.

I'll use `StringUtils.isSpace` from the blankj utilcode library, which RequestDialog and the search screens are moving to as well. As I understand it, it treats null, empty and whitespace-only strings as blank. So a null tip hides `tv_tip`, and a title of only spaces is hidden instead of shown as an empty bar. That could differ from `t.D`, but I'd rather have one documented rule than keep the unclear one. I'm not writing my own check, because a second helper would just bring the same ambiguity back.

For content, callers in the data-binding classes and PrivacyDialogListener assign `contentList` directly with a list built from an array. The Kotlin permission dialog calls `setContent(message)` with a single value. I'll add `setContent(CharSequence)`, which replaces `contentList` with a new ArrayList holding just that one line. Replacing the list rather than appending means calling it twice leaves only the last line. That Kotlin caller also assigns `title`, `leftText`, `rightText` and `callback` as properties with a `CommonDialogListener`, so those members need to be reachable as fields. I'll also check the other callers still compile now that they use `contentList`, `leftText` and `rightText`.

Tests should cover the title: null, empty and all-space titles are hidden, and a real title is shown. The tip should be hidden when its text is null. Each button case needs checking, including the right-only, left-only and both cases with divider visibility. When both button texts are blank, the dialog should end up with no buttons. Finally, `setContent` should leave exactly one entry in `contentList`.